Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) window.findViewById(...) in OwnFragment's price dialog and option builder. These casts add noise and draw redundant-cast lint warnings, because the lookup already infers its return type. Strip the redundant casts everywhere without changing any view behaviour, so that the codebase reads consistently and lints cleanly.

In OwnFragment, the price dialog looks up the guide TextView and the seekGroup LinearLayout through window.findViewById with explicit casts. createPriceOption does the same for the ImageView and TextView inside each inflated check_button_item. Modern findViewById is generic (it returns T extends View), so the target type is inferred from the assignment, and the casts only repeat information. Runtime behaviour stays the same: a mismatched layout would still fail on the assignment, just as it does now. I drop the cast only where the result goes straight into a typed variable or field. The cast is still needed where a result is used inline without a target, such as ((TextView) row.findViewById(...)).setText in DynamicFragment, and I leave those alone.

This is a codebase-wide cleanup, so the same edit applies in TabMeFragment, MainActivity, the dialogs, the view holders, and the list fragments. Whether the Window and View overloads in use really are generic depends on the compileSdk, which probably still needs a check. No new test is needed beyond a clean compile and confirming that the price dialog and its options still render.